HomeAccountProAdapter subscribes to the global RxBus drawer-selection event in its constructor and never lets go. When the screen showing the project list is destroyed, the adapter keeps reacting to MainDrawerSelectProInfo events, redrawing a dead list and staying reachable from the bus. Once its screen is destroyed, the adapter should stop hearing the bus, and a test should show it.

Right now the constructor calls RxBus.getDefault().toFlowable(RxEvent.MainDrawerSelectProInfo.class).subscribe(...) and throws away the returned Disposable. Each non-null event sets selectedGroupId and calls notifyDataSetChanged. The bus outlives the activity, so the subscription never ends. I'll keep the Disposable in a field. The constructor has no context, and the adapter is built from only a data list. So I'll use onAttachedToRecyclerView: if the RecyclerView's context is a LifecycleOwner, I add a LifecycleEventObserver that disposes on ON_DESTROY. I'm not asking callers to call a release method, because existing call sites would probably forget it. If the context is not a LifecycleOwner, nothing changes. That case is probably rare for activities in this app, but it's worth a look.

In RecordWorkListsTest the activity is built with setup().get(), so nothing can drive its lifecycle. I'll keep the ActivityController in a field and take the activity from it. Then, in the existing selection test, I register an AdapterDataObserver and run pause().stop().destroy(). After that I post MainDrawerSelectProInfo("p1") and assert onChanged ran zero times.